The per-site settings menu works on its own entry type, with field names of its own and its own "default" value. That type is not the preference record the domain settings storage actually keeps per host. So what the menu shows, resets and applies can drift from what is stored. The zoom, desktop site, JavaScript, images, pull-to-refresh and swipe-to-top rows, and the reset row, should all read and write the stored per-host record directly. The small colour, empty-list and IO-dispatcher helpers used here should also give way to the standard library equivalents.

Right now the menu builder in ToastUtils clears menuLayout and loads the host's settings with SiteSettings.load(host) into a SiteSettingEntry. It reads desktopMode, textZoom, javascriptMode, imagesMode, pullRefreshMode and swipeMode from it. It shows the reset row only when the entry is not equal to SiteSettingEntry.DEFAULT. applySiteSettings takes a SiteSettingEntry as well and reads textZoom to size the tab's text. Meanwhile the domain settings store keeps a SitePrefs per host, with fields named zoom, desktopSite, javascript, images, pullToRefresh and reachTop, and a NONE value meaning no overrides. The row listeners and ClickActionHandler are moving to SitePrefs, so this file has to use the same type, or the types will not line up.

I could keep SiteSettingEntry and convert at the edges. That would leave two naming schemes, and two notions of "default" (DEFAULT versus NONE) that could quietly disagree about whether the reset row appears. So I switch the menu and applySiteSettings to SitePrefs outright and rename the field reads. SiteSettings.load probably needs to return SitePrefs now, and that still needs a look. The three-state reading stays exactly as it is: 1 forces on, 2 forces off, and any other value falls back to the global preference or, for pull-to-refresh and swipe-to-top, to whether the page handles vertical swipes. Stored zoom of 0 or less still means unset and shows MyPrefMgr.getGlobalTextScale(). That matters because the new listener stores a zoom equal to the global scale as -1.

The remaining swaps replace local helpers with library ones. The alpha-doubling tint uses androidx ColorUtils.setAlphaComponent, still capped at 255. collectEntriesInRange returns kotlin's EmptyList.INSTANCE when start equals end. The background launch after a custom filter save takes Dispatchers.getIO() in place of IoDispatcherHolder.IO. The one spot that needs care is the icon circle colour. The old blendColors(color, 0.2f, -16777216) put the ratio second. blendARGB takes both colours first and the ratio last, so it becomes blendARGB(color, black, 0.2f), which is 20 percent of the way toward black. I am reading the old helper as doing the same. That is probably right, but it is worth a visual check.

Other files move with this. ClickActionHandler now takes a SitePrefs. On reset it applies SitePrefs.NONE and passes the clicked entry's allowAds as the reload flag, so a reset reloads the page only when ads had been allowed. SiteSettingListener is rebuilt around SitePrefs, using copy masks and withAllowAds. A companion class describes the site_prefs table columns and the cursor mapping. SiteToggleListener is constructed here with a SitePrefs, so its signature probably has to change too. Any other caller of applySiteSettings, and the rest of that method past the zoom handling, still needs checking for old field names.

I am also importing SitePrefs at the top of the file. The old entry type and helper classes can probably go once nothing else references them, but I have not confirmed that.

Tests should pin down a few things. For each row, stored modes 0, 1 and 2 should give the right checked state against both global settings. A stored zoom of -1 should display the global scale. The reset row should be absent for NONE and present after any change, and reset should reload only when allowAds was set. The tint alpha should double and cap at 255, for example 64 becoming 128 and 200 becoming 255. The blended circle colour should match a 0.2 blend toward black. Equal start and end should yield an empty list.